Login breaks when the device language is Turkish (or Azerbaijani). The login type is upper-cased using the device's default locale, so "i" becomes a dotted capital İ, and the value no longer matches the LoginType enum names the presenter compares against. Login should work in every locale.

In IntroRequestBridge.login, the loginType string is upper-cased with the no-argument toUpperCase() and placed in the map sent on the APPEVENT_LOGIN event. According to the comment there, the presenter compares that value with LoginType enum names. The no-argument call uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" (U+0130), not "I", so any login type containing an i cannot match. The fix is to pass Locale.ENGLISH explicitly, which gives the same result as before in English-like locales.

The same mistake probably appears wherever an identifier is case-converted. Tip's Type.valueOf, the report icon file name, the tutorial resource lookup and the share log's shareType all need the same explicit locale. Lowercase "i" is the risky letter when upper-casing, and uppercase "I" is the risky one when lower-casing. A test should set the default locale to tr-TR, check that login and the other lookups still resolve, and then restore Locale.US afterwards so later tests are not affected.